The product comments screen crashes when it opens without a loaded product object and only a product id is available. The review list should still show, and each row's rate labels should simply stay blank when the product is absent. Today the comments screen is unusable in that case.

CommentViewHolder.bindItem takes a non-null Product and reads mProduct.rate_1.name, rate_2.name and rate_4.name for the row labels. The labels come from the product and the scores come from the review. ProductCommentActivity's pager also dereferences mProduct.getId() for both fragments. When the activity is started with only a PRODUCT_ID extra, mProduct is null, so this breaks. I make the product nullable all the way down: the activity falls back to the intent's PRODUCT_ID for the id, ProductCommentsAdapter takes Product?, and bindItem uses safe calls so the label text is just null. I prefer this to inventing placeholder label strings, because a blank label beats a wrong one.

CustomerCommentFragment.newInstance probably needs its parameter made nullable too, and that still needs a look. The rate fields themselves may be null, so I chain ?. on them as well. A test should bind a review with a null product and check that nothing throws, that the labels are empty, and that the scores still come from item.rating.